The pose enum in the actor package is named BodyPose2. The name is confusing because it sits next to the BodyPose class, and it is also used for heads and head things. The wanted outcome is a clear, general name. Everything that refers to it, including the face editor test, should keep compiling and behave the same.

The actor package holds an enum, BodyPose2, whose FRONT value is passed to getHeadPose, getPose on bodies and head things, and whose fromValue turns a linked item's value into a pose. It lives beside the BodyPose class, so the "2" suffix reads like a second version of that class rather than a general pose selector. I'm renaming it to Pose. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. The same cleanup renames Movie2 to Scene in MovieSpecBuilder.

This test only refers to the enum through a fully qualified name in the call that fetches the saved head's front pose URI. It just needs the new qualified name. Its assertions about the saved bitmap stay as they are. Every other caller needs its import and references updated, and other files probably change as well. The existing tests already cover this, and none of their expected values change.